Clicking a sortable table's header outside any column, for example in the empty area past the last column, should do nothing. At the moment a click there sends an invalid column index into the sorting logic. That can break the sort or throw an error.

The header's mouseClicked handler asks the TableColumnModel for getColumnIndexAtX(e.getX()) and hands that view index straight to the sorting code. When the click lands where no column sits, that call returns -1. Nothing checks for it, so -1 becomes columnX. It then feeds the conversion from view index to model index and the comparison against columnToSort. The likely result is an out-of-range lookup, or a sort state that no longer matches a real column.

I'll guard in two places. One is the listener right after the index lookup, so a click with no column returns early. The other is the method near line 692 that also takes columnX, which returns before the view-to-model conversion. That method is probably reachable from more than this one listener, so its own check keeps it correct whatever the caller does. I don't clamp -1 to a nearby column, because clicking empty space should not choose a column for the user. A test should click beyond the last column and confirm no exception, with columnToSort and the row order unchanged.